The generic ViewHolder used by our RecyclerView adapters exposes its data-binding object through a field called `inflate`. The name reads like a method or an action, not the generated binding it holds. Every bind method in the chapter and courseware adapters is full of `holder.inflate.tvSomething`, which is confusing for anyone new to the code and clashes with how bindings are named elsewhere. I want the holder's binding field renamed to a clear, conventional binding name, and every adapter updated to match. Behaviour must stay exactly the same.

Right now every adapter built on BaseRecyclerViewAdapter reaches the row's generated binding through `holder.inflate`. In this chapter adapter that covers a lot: setting the model, writing the "parent.child" label with String.format, wiring the nested rvListClassName with a fresh LinearLayoutManager and CoursewareClassNameAdapterT, toggling tvSetting on parentFlag, and the folding, expandUi, initHomeWork and expand helpers that change compound drawables and visibility on tvSubsectionLabel, tvProgress, rvListClassName and exLoad. None of that logic is wrong. The only problem is the field name, which suggests a call to inflate something, not an ItemChapterBinding instance.

I'll rename the field on the shared ViewHolder to `mBinding`. That matches the member-prefix style the adapters already use for fields like mList, mViewModel and mListenerHasData. It also says plainly what the object is. I considered adding a getter and leaving `inflate` in place, or keeping both names for a while. That would leave two ways to reach the same object and would not clear up the existing call sites. The field is used directly everywhere, so a straight rename with every reference updated is the cleanest fix. Because it is a compile-time rename, anything I miss will fail to build rather than misbehave at runtime.

The rename has to reach every subclass of BaseRecyclerViewAdapter, not just this file. ImportCoursewareChapterAdapter, CoursewareChapterAdapterT and ChapterSpocAdapter all use the same pattern and need the same mechanical edit. Other adapters in the project probably do too, and I still need to check them, including the nested class-name adapters such as CoursewareClassNameAdapterT and ClassNameSpocAdapter. I also need to look at the base class itself. Wherever it assigns the binding in onCreateViewHolder, or uses it inside the holder, it has to switch to the new name.

I must not change behaviour while doing this. Several lambdas capture the holder and read the binding later. One is the tvSetting click handler, which checks `holder.getLayoutPosition() != -1` before acting. Another is the asynchronous requestDesignCellInClassListByParentId callback that hides exLoad. Those keep capturing the holder, and they now read `holder.mBinding` at callback time just as they read `holder.inflate` before. So the detached-holder guard and the late-callback handling stay as they are. The `itemView` reference on the binding is also untouched apart from the receiver name. It is a view on the binding, not the holder's own itemView, and I am not changing which view gets the click listener.

For the edge cases, the split between homework rows and expandable rows keeps the same semantics. Folding and expanding are still decided by whether rvListClassName is VISIBLE. Children are still fetched only while bean.getChildren() is empty, and they inherit the parent's parentFlag. None of these conditions are touched. I just need to be careful that a search-and-replace catches only `holder.inflate`. Binding classes have a static `inflate(...)` factory, probably called in the base class, and that must stay unchanged.

For verification, the main check is that the whole project compiles with no remaining references to the old field name. Beyond that, a test or manual pass should cover a few things in the chapter lists. Labels show the expected "n.m" text. Tapping a non-homework row toggles the arrow drawable and the nested list. The first expand shows and then hides the loader and fills the children. Archived homework items still show the "已归档不允许操作" toast. The settings entry appears only when parentFlag is 2 or less.